The reload coroutine that records the cancelled reset-preferences dialog and logs the reload state is written against types and helpers with unclear names: a base class `qn.i_2`, an interface `yn.k_2`, a continuation type `on.c_2`, a unit value `kn.C_2.a`, a suspension marker `pn.a_2`, and the project's `ResultUtils` and `CoroutineUtils` wrappers. Other coroutine bodies in the app are being expressed with the standard Kotlin coroutine and result types. This class should read the same way, so that its role and behaviour are obvious. Its behaviour must not change.

Today `ContentReloadCoroutine` extends `qn.i_2`, implements `yn.k_2`, and passes arity 1 and a continuation to its super constructor. `create` builds a fresh instance for the same view model. `invoke` casts its argument to the continuation type, creates a new instance, runs `invokeSuspend` with the unit value and returns that unit. `invokeSuspend` first rethrows an incoming failure through `ResultUtils.throwOnFailure`. It then does the tracking work and calls `ErrorLogger.logState(ContentLogStates.reload)`. Any throwable is turned into a failure value with `ResultUtils.failure`. When the failure is non-null, it calls `CoroutineUtils.handleCancellation(getContext())` before the error is logged. The logic is fine. The problem is that the names hide what each piece is.

These roles line up with standard types: `SuspendLambda`, `Function1<Object, Object>`, `kotlin.coroutines.Continuation`, `kotlin.Unit.INSTANCE`, and `CoroutineSingletons.COROUTINE_SUSPENDED`. The result calls map to `ResultKt.throwOnFailure` and `ResultKt.createFailure`, and the cancellation check maps to `JobKt.ensureActive`. I could keep the project wrappers and only rename the odd type references. But sibling classes such as `ActionCoroutine` and `PeriodicRefresh` are moving to the standard calls directly, and keeping the wrappers here would leave two vocabularies for the same thing. I do need to confirm that `CoroutineUtils.handleCancellation` has the same meaning as `ensureActive`: it should throw if the context's job is no longer active and otherwise do nothing. The same goes for `ResultUtils.failure` matching `createFailure`. If either differs, the swap changes behaviour.

The call to `kn.p_2.a(...)` is probably the exceptionOrNull check on the result. I am leaving it as it is for now, because it is still unclear what it maps to. It needs a separate look rather than a guess. The unused `COROUTINE_SUSPENDED` local just takes the standard type. `invoke` discards the return value of `invokeSuspend`. That is acceptable only because the body never suspends, and it keeps returning `Unit.INSTANCE`. The other coroutine bodies (`PeriodicRefresh`, `LaunchContentCoroutine`, `ActionCoroutine`, `ViewModelContinuation` and further ones) need the same substitutions so the package stays consistent.

A test should pin down four behaviours:
- `invoke` returns `Unit.INSTANCE` and runs the tracking and state logging once.
- A throwable from tracking or logging does not escape and is reported to the error logger.
- With a cancelled job in the context, that failure path throws a cancellation instead of logging.
- Resuming `invokeSuspend` with a failure result rethrows before any tracking happens.